Parameter names in the Tapjoy GDPR consent handler are terse and unclear: `cntxt`, `string` and `cs`. Across the ad network adapters and consent handlers, names like this, along with `act` and `accountId`, make each implementation read differently. Use clear, uniform names (`context`, `consent`, `status`) so the handlers read the same way. Consent behaviour must not change at all.

Today `TapjoyGdprConsent.setConsentStatus` takes `cntxt` and `cs`, and `setConsentString` takes `cntxt` and `string`. The body of `setConsentStatus` turns GDPR off for NOT_APPLICABLE. For ACCEPTED it marks the user as subject to GDPR and sends consent "1". For DECLINED or UNKNOWN it does the same but sends "0". Any other status makes no call. `setConsentString` does nothing. The names say little about what is passed. They also differ from the other handlers: AerServ uses `state` and `accountId`, and AppLovin uses `argsInJson`.

I am renaming only the parameters to `context`, `consent` and `status`, and updating each reference in the conditions. The branches and the Tapjoy calls stay exactly as they are. Java ignores parameter names when matching overrides, so callers and the `ConsentHandler` interface are unaffected. The same renames go into the UnityAds, StartApp, AerServ and AppLovin handlers, the Tapjoy and UnityAds adapters, and the native adapters, so all of them read alike. No new test is needed. Existing consent tests should still pass, with the same Tapjoy calls for each status, including UNKNOWN.